In the social feed list, recycled rows can show stale data. A post with no user attached keeps the previous row's avatar and nickname. A normal post shown in a row that last held a deleted post keeps its time and view count hidden. Every row should show only its own post's state.

The adapter binds a row in branches, and each branch sets only some views. When the post has a user, it sets the avatar, falling back to the default head, and sets the nickname. When there is no user, it sets nothing, so a recycled holder keeps whatever head and name it last showed. The deleted-post branch hides things and shows delete_layout. The normal branch already turns display and the bottom tool bar back on. It does not turn item_time and count_browse back on, and the deleted path probably hides those two. The fix is to give each branch a full reset.

With no user, I set the default head and an empty nick. In the normal branch, I make item_time and count_browse visible again and extend the existing comment to say so. I could reset every view at the top of the bind instead, but the file already restores state inside each branch, so I keep that pattern. A test should bind a deleted post, then a normal one, to the same holder and check that time and count are visible. It should also bind a post with a user, then one without, and check that the default head and an empty name appear.